Several full-screen stage views, such as the pause menu, the VIP popup, the daily report, the purchase screens and daily rewards, each repeat the same code to swallow every touch so nothing underneath reacts. That copy is easy to forget in a new popup. Views should be able to declare themselves as touch-blocking in one consistent way.

Today CCStageView.ccTouchesBegan finds the button under the touch with buttonAt. It returns true only if a button was found and its click() returned true. So a touch on empty space in a popup falls through to whatever lies below. To stop that, CCStagePauseView and seven other subclasses each override ccTouchesBegan, call super, and always return true. Each one also imports MotionEvent just for that override. It is the same logic pasted eight times, which is why I want it in one place.

I'll add a protected boolean mModal to CCStageView and have the base method return the button result OR mModal. Each of the eight views then sets mModal = true in an instance initializer, so none of them needs a constructor. The overrides and the MotionEvent imports go away. The button still gets click() first, so its behaviour does not change. Views that are not modal keep the old fall-through, since mModal defaults to false.

A test should check two things. A modal view returns true for a touch on no button. A non-modal view still returns false there.